The load metrics report is unreliable. The process CPU percentage is measured over an almost zero-length window, so it tells us nothing about load between probes. The reader sum fails if a socket unit slot is empty. Each pool's completed-job delta can drift, because the count is read more than once per probe. A critical worker-pool reading also logs the "high" message. The sender pool never logs its "high average" warning. I want CPU usage to cover the whole probe interval and every pool to report its levels consistently, so operators can trust these numbers and warnings.

Right now the CPU probe in MetricAnalyser reads System.nanoTime and osMBean.getProcessCpuTime, then reads both again straight after. The comment even says so: the two readings are taken back to back. Almost no CPU time and almost no wall time pass between them, so the percentage is noise, or the nanoAfter > nanoBefore guard drops it. The number we want is process CPU over the time since the last probe. The fix is to keep the previous probe's wall time and CPU time in static fields and measure each probe against them. Reading the CPU time twice with a sleep in between would also give a real window, but it would block the scheduled probe thread. The probes already run on an interval, so that interval is the natural window.

That needs a baseline. The first probe has no earlier reading. If I compared it against zeros, the first report would be the process's whole lifetime CPU divided by a nanoTime origin that means nothing. So I add a flag. The first call stores cpuAfter and nanoAfter and returns before computing anything. Every later call stores the new readings first and then computes from the old ones. The existing nanoAfter > nanoBefore guard stays in place for the division. The fields are plain statics, which I think is fine because the probes probably all run on the single loadReportSchedule executor. That still needs checking. If anything else calls the CPU probe, the fields would need guarding.

The completed-job deltas for the worker, sender and transport pools each call getCompletedJobCount twice: once for the delta and once to store the new "last" value. Jobs that finish between those two calls are never counted in any delta, so the sums undercount under load. I read the count once into a local and use it for both. That keeps the deltas adding up to the true total over time.

The reader-side sum loops over StormStreamingServer.getSocketUnits() and calls getQueueInvokes on every entry. If a slot is null, the whole probe throws, and that probably happens while units are still starting up or being replaced. I skip null entries. An empty slot then adds nothing, rather than stopping the metrics for that cycle.

Two of the usage checks have broken branching. In the worker pool, the "High Current" test begins a new if instead of an else if. A usage above CRITICAL_USAGE_LEVEL therefore logs both the critical and the high error. When usage is critical, the average warning is skipped only by chance of that structure. Making it else if gives one message per probe, from the highest level that applies. In the sender pool, the third branch repeats the HIGHT_USAGE_LEVEL test on the current usage, so it can never run, and its text wrongly says "Critical". The worker pool's pattern shows what was meant: a warn on senderAverageUsagePercentage above WARN_USAGE_LEVEL, using the average active count. I make the sender branch match that.

Tests should check these points. The first CPU probe yields no value. A later probe reflects CPU used across the interval, not a near-zero window. The completed-job deltas over several probes add up to the pool's final count. A null socket unit does not stop the reader sum. A critical worker reading logs only the critical message. The sender's average warning fires when current usage is below the high level but the average is above WARN_USAGE_LEVEL.